The common base of the playable items (moments, story pages, custom native ads, placeholders) is named `BaseService`. The name reads like a service class and hides what it stands for: the kind of item a player page shows. Rename it to something that says that, so player button signatures and `BlazePlayableItem` read clearly.

Today `MomentItem`, `StoryPageItem`, `CustomNativeAdItem` and `Placeholder` all extend `BaseService`. `BlazePlayableItem` stores one in its `ad` field and exposes it through `type`. The player button helpers take it as the playable type. In this file, `applyPlayerButtonTheme` and the two `setPlayerButtonUi` overloads, on `ImageView` and on `View`, pass it straight into the inline `setPlayerButtonUi(theme, allowVisible, playableItemType, disappearanceMode)`. Nothing here uses the value beyond passing it along, so the trouble is the name and not the behaviour. I am replacing the base with `PlayableItemType`, an abstract class with a no-arg constructor and one that takes an int.

A typealias would keep the old name in use, so I change every use site instead. That means the subclasses, `BlazePlayableItem` and its `copy(type:)`, the story mute-button overload and the overloads here. Other files probably still refer to `BaseService` and need a look until the build compiles. No behaviour should change, so the existing button-theme tests just have to build and pass. One check is worth pinning: a moment item given to `setPlayerButtonUi` still chooses the same image states.